The freepage list fragment and its sibling screens carry a number of misspelled and meaningless names. There is a refresh flag spelled "isRefersh", a loading dialog field written "loadingdialog", and item-click parameters named arg0 through arg3. The fragment's server-error check also compares against a bare 503 literal. The same typos and magic status codes recur across the Facebook, detail, browser and freepage screens. This makes the code harder to read and search, and it lets the status codes drift apart. The cleanup should fix these names and give the status codes one shared definition, with no change in behaviour.

Today the fragment keeps its refresh state in a boolean named isRefersh. The refresh handler sets it to true after resetting page to 1. The finished-load handler clears it. When the response is empty it decides whether to clear freepageLists, and when data arrives it decides whether to replace the list. The spelling is wrong everywhere it appears. So anyone searching for "refresh" misses it. The loading dialog field, loadingdialog, breaks the camelCase used by the fields around it. It is created with DialogUtil.createLoadingDialog and shown or dismissed from checkNetWork, showLoadingDialog and dismissLoadingDialog.

The item click listener still has generic parameter names: arg0, arg1, arg2 and arg3. Inside it, arg0.getItemAtPosition(arg2) is really parent.getItemAtPosition(position). Naming them parent, view, position and id, as AdapterView.OnItemClickListener documents them, makes the cast to FreepageResponse.Data readable. In the failure callback the code compares statusCode against 503 to decide whether to show the server-error dialog with the JSON body. That literal repeats elsewhere. The Facebook and detail fragments compare errorCode against 503, and the browser activity passes 404 to showErrorPage. A shared constants class, with imports where needed, gives these codes one home.

I am choosing pure renames and a constant extraction over deeper restructuring. The comments in this file describe subtle rules, so I want nothing to move. Refresh resets the page while load-more keeps it. The page advances only after a full page of 20 arrives. An empty response checks whether freepageLists.size() % 20 == 0. Those 20s also look like candidates for a constant. I am leaving them alone for now because they carry paging semantics, not status codes, and mixing the two concerns would blur the change. The 503 check keeps its exact equality. Only the literal's source changes, so non-503 codes are still just logged.

The edge case that matters is completeness. Every read and write of isRefersh must become isRefresh, or the code will not compile. That is the good case. The real risk is a name that happens to collide, and a private field in one fragment has no such collision. The same holds for loadingDialog, which appears in the creation line and in the three dialog helpers. In the click listener, the rename is safe only if no outer variable named view, position or id is shadowed in a way that changes meaning. The body refers only to the parent and position parameters and to mActivity, so I am fine.

Elsewhere, the Facebook fragment's listener interface rename, OnRefershListener to OnRefreshListener, has to land in FacebookWebView at the same time, along with its setter. Callers of getParamters, mapLauch and the other typo'd names change within their own files. The new constants class needs SERVER_ERROR_503 and SERVER_ERROR_404 holding exactly 503 and 404. I also need to check that no other class still uses the old listener name, probably with a project-wide search.

The tests should pin down behaviour rather than names. A refresh with an empty response should clear freepageLists, and load-more should not. A refresh with data should replace the list and reset the flag. A 503 failure should still show the server-error dialog, and another code should not. A check that the constants equal 503 and 404 guards against a typo in the extraction itself.